The login tests open the login screen directly from a hand-built intent, and they start the Facebook SDK themselves before every login. So they never check what a reader actually does: open the library's side menu and pick the sign-in item. The login test should start from the library screen, use the menu to reach login, sign in by e-mail, and still end on the profile with the expected accounts. It should also stop depending on the hand-rolled Facebook SDK start.

Today `loginScreen()` calls `startFacebookSdk()` and then launches `UserLoginActivity` from `createIntent(null, true, …)`. The e-mail test calls `logIn`, which does the same SDK start and builds the same intent itself. The doc on `logIn` claims it opens the screen "as the library's menu opens it". Nothing checks that, because the intent never comes from the menu. `startFacebookSdk` is a workaround for a provider missing from Robolectric's manifest. Its removal is coordinated across the test helpers. I assume the SDK is now started by the app under test, but that still needs a look. Either way, every caller has to drop it.

I'll rename the test and start it from `LibraryActivity`. It opens `drawerLayout` at `Gravity.START` without animation, waits with `settle` until the `R.string.menuAuth` text appears, and taps it. Then it hands `nextStarted()!!` to `logIn`. That way the intent, with whatever extras the menu sets, is the one under test. Rebuilding it with `createIntent` would just repeat the old assumption. `logIn` takes the intent as a parameter that defaults to the old one, so `UserProfileActivityTest`'s call to `logIn` keeps working unchanged. If the tap starts nothing, the `!!` fails loudly, which is what I want.

With the SDKs starting for real, Google Play services may get started through intents with no component. `runStartedServices` should skip those instead of failing on `component!!`. `PushTest` needs to skip them as well when it looks for `RegistrationIntentService`.

The test should pin down that the menu reaches login, and that afterwards the current user id is 1 with EMAIL and VK accounts.